Passing an empty pattern to the date-formatting helpers quietly falls back to "MM月dd日". That hidden default makes callers hard to read and easy to misuse. The pattern should always be what the caller passes, and `DateUtil.formatDate` should still produce month-day output.

Right now `DateUtils.formatMillisWithPattern` checks `pattern.isEmpty()` and puts "MM月dd日" in its place before calling `formatDate`. `DateUtil.formatDate` depends on that. It passes `""` and trusts the fallback to give month-day text, and its doc comment on `formatMillisWithPattern` describes the empty-pattern rule. I'm removing the special case so that `formatMillisWithPattern` passes its pattern straight through. That makes it behave the same as `formatInZone` and the other pass-through helpers. The alternative would be to keep the fallback and document it better, but a magic empty string is exactly the implicit behaviour I want to get rid of.

Once the fallback is gone, `DateUtil.formatDate` has to spell out "MM月dd日" itself, and the stale "空格式时" comment goes. Any other caller that passes an empty pattern will now get whatever `formatDate` does with `""`, which is probably an empty or odd string. Those call sites still need a search. A test should check that `DateUtil.formatDate` still returns MM月dd日 text, and that a non-empty pattern passes through `formatMillisWithPattern` unchanged.